NoteUiKt builds ScreenContentLambda for renderSecureScreen's content, its restart block and a trash-screen top bar, but the class has no matching constructors, so the build fails. Those calls should compile, and using one should fail loudly, naming the kind.

ScreenContentLambda's existing constructors dispatch on a kind byte. Its documented invoke casts p0 and p1 per case and returns the shared unit value for every case except 2 and 3. NoteUiKt now needs two more shapes. One takes three captured values and a byte, for kinds 10 and 20. The other takes three values, an int changed mask and a byte, for kind 11. I can't reuse the existing cases 10 and 20 here, because in this class those numbers hold different bodies. Routing the new callers into them would silently run the wrong code, with casts that would probably fail much later and far from the cause.

So I'm adding both constructors and having each throw UnsupportedOperationException straight away. The message carries the kind number and which shape was used. A bad path then shows up at construction time, not inside composition. A test should build each shape with kinds 10, 11 and 20 and check for that exception and message. It should also confirm the existing cases still behave as before.